The RecyclerView adapters reach a row's views through static accessors on the view holder class that take the holder as an argument, so a bind reads like ViewHolder.getEdit(holder) rather than holder.getEdit(). This is an awkward, non-idiomatic pattern repeated across the users-contact, test, term and day list adapters. It makes binding code harder to read and invites mistakes like passing the wrong holder. The accessors should be ordinary instance getters called on the holder itself, with no change to what any row displays or does when tapped.

Right now the nested ViewHolder in this adapter keeps its views in fields (edit, delete, userName, description, skypeId, currentTerm, parent), which the constructor fills through findViewById. Every accessor is declared public static and takes a ViewHolder parameter, then returns holder.edit, holder.userName and so on. Inside onBindViewHolder, each use goes through the class name: ViewHolder.getEdit(holder).setVisibility(...), ViewHolder.getUserName(holder).setText(...), and the same for the click listeners on the parent card, edit and delete.

The static form has no purpose. A static method that does nothing except dereference its argument is an instance method with the receiver moved into the parameter list. It also allows passing a different holder than the one being bound, and every call names the holder twice in effect. The plain shape for a RecyclerView holder is instance getters, and that is what I'm switching to. I thought about dropping the getters and reading fields directly, since the holder is nested in the adapter and the fields would be reachable. I'm keeping getters because they are what the other adapters will call too, and the fields can stay private behind them.

Concretely, each accessor loses static and the parameter: getEdit(), getDelete(), getUserName(), getDescription(), getSkypeId(), getCurrentTerm() return TextView, and getParent() returns CardView. Each just returns its own field. Then every call site in onBindViewHolder becomes holder.getX(). The logic stays the same. Edit and delete are VISIBLE only when user.getUser() equals fullName and GONE otherwise. Username and description fall back to an empty string when TextUtils.isEmpty. The current-term text is still built from R.string.user_current_term with the day and term passed through FontUtils.toPersianNumber. Tapping the parent still calls IntentHelper.openSkype(context), and edit and delete still open their dialogs and hand results to the hosting activity.

The same pattern runs through the sibling adapters, so they have to be converted together to keep the code base consistent. TestListAdapter's holder has getTestTitle, getTermTitle, getIcon and getParent. TermListAdapter's TermViewHolder has getImage, getTitle, getParent, getProgressBar and getLocked; its image getter also feeds ImageLoaderHelper.loadImage and Glide.clear. DayListAdapter's holder has getDay and getParent. Removing the static signatures breaks any caller still using the Class.getX(holder) form. Before I finish I need to search the project for any remaining static call of the form ViewHolder.get*( or TermViewHolder.get*(, including adapters I haven't opened yet. The compiler will flag any I miss, since the parameterised signatures will be gone.

There aren't many edge cases, because behaviour shouldn't change. The things that matter are the recycling branches. Both the visible and gone paths for edit and delete must still set visibility explicitly so a reused row carries nothing over. The empty-text fallbacks must still clear old text. Both are preserved because only the way the view is reached changes, not the branches.

This adapter probably has no unit tests, since the work is view binding. If one is added, it should bind a row whose user equals fullName and check that edit and delete are visible. It should then rebind the same holder with a different user and check both are GONE. It should also check that an empty description leaves the description view with empty text. The main check is that the project compiles with no static accessor calls left and that the lists look and respond the same as before.